Three comments in the settings fragment's binding code name preferences that do not exist under those names: sendDelayPref, signaturePref and mmsSizePref. Anyone reading the code to follow where the send delay, signature and MMS size choices end up is sent looking for fields with the wrong names. The comments should name the preferences the way the code refers to them, so the explanations match the code. Nothing about how the settings behave should change.

The fragment wires each settings dialog to its preference. Send delay choices go through a SettingsActionHandler with action kind 0. Signature edits go through a DispatchFunction built on analyticsTracker.signature that names Preference's set method. MMS size choices subscribe to menuAdapter2.events through a CallbackFunction. The comments describe these paths but call the targets sendDelayPref, signaturePref and mmsSizePref. In the code shown, the signature preference is reached as signature, so the "Pref" suffix is wrong at least there. For the other two I expect the same suffix-free naming, sendDelay and mmsSize, but I should confirm that against the prefs holder before settling on those names.

I could rename the preference fields to carry a Pref suffix so the comments fit, but that touches every caller across the project for no behavioural gain. Editing the three comments is the smaller fix and keeps the code authoritative. I'll keep the wording of each comment and only swap the names, so the explanation of action kind 0, the DispatchFunction and the CallbackFunction stays as it is. I should also look through the rest of the fragment for other comments using the Pref suffix, since the same mistake probably appears elsewhere.

This is a comment-only edit, so no executable statement changes and there is nothing for a test to pin down. A compile plus a quick read to check that each name matches a real field is enough.